The store page needs to show the store's own items: its flash sales that can still be bought, and its other items, each with a row that opens the item. StoreInformation has no field for the store's item list, so those modules have nothing to bind to.

Today StoreInformation carries the store's description, weCare flag, milestones and storeLegalInformation, but nothing about the items the store sells. The new store screen modules bind to a StoreInformation in bindStore. The flash sale module is supposed to filter the store's items down to SeltaRiaItem entries whose state is available or few left. It can only do that if the store itself holds the list. I add an items field typed as a list of BasicItem. That keeps the subtypes, such as SeltaRiaItem, reachable through filterIsInstance. The field is nullable with a null default, so answers that omit it still deserialize. Callers use orEmpty rather than assuming a list.

Because StoreInformation is Parcelable through JSON writing, the new field probably round-trips with the rest. That depends on BasicItem's polymorphic serialization, which still needs a look. A test should pin down three things: a store payload without items yields null, a payload with mixed item kinds keeps their concrete types, and parcelling preserves the list.